The OkHttp response cache is currently written to `File(".")`, which resolves to the process working directory. On Android that location is not a proper app cache area. HTTP responses should be cached under the app's own cache directory, in a dedicated subfolder, so the cache is stored where the system can manage and clear it.

Right now `HttpConfig` builds the client with `cache(Cache(cacheDir, CACHE_SIZE))`, and `cacheDir` is `File(".")`. That is a relative path, so it resolves against the current working directory. On Android that is probably the filesystem root and not writable by the app. It is also not inside the app's private storage, so the system cannot clear it with the app cache. The fix is to anchor the cache on the Android `context.cacheDir`. The builder already has access to a `context` identifier, which I still need to check is in scope there.

I'll keep the `cacheDir` field, but as a relative subfolder name, "http_cache". The cache itself becomes `File(context.cacheDir, cacheDir.path)`. OkHttp's files then sit in their own directory under the app cache and don't mix with other cached data. `CACHE_SIZE` stays as it is.

A test should confirm the cache directory resolves to a child of `context.cacheDir` named "http_cache", and that responses are actually cached there.